The prescription list and detail adapters in the evnelia module reach their layouts and view ids through nested holder classes, `evnelia.R.IdRes` and `evnelia.R.LayoutRes`, rather than the usual `R.layout` and `R.id` fields. These adapters are `MePrescriptionAdapter`, the Chinese and western detail adapters, and the logistics adapter. The two conventions do not fit together, and new screens such as the prescription tabs and the outside-hospital renewal page are written against plain `R`. The adapters should resolve the same layouts and ids through the standard resource class, so the module builds on one convention and every item still inflates and binds exactly as today.

Right now `MePrescriptionAdapter` imports `evnelia.R.IdRes` and `evnelia.R.LayoutRes`. It inflates `LayoutRes.evnelia_item_prescripts` in `onCreateHolder`, and `PrescriptionViewHolder` finds every text view, image view and checkbox through `IdRes.*` constants, for example `pres_time_tv`, `order_state_iv`, `self_taking_cb` and `again_cb`. The sibling adapters follow the same pattern: `PreDetailsChineseAdapter`, `PreDetailsWesternAdapter` and `LogisticsInfoAdapter`, whose base class takes a layout id in its constructor and uses `setText2` with an id. What these holder classes are is unclear. The standard Android build puts these values in `R.layout` and `R.id`, and the new code in the module (`TabPres`, `OuterCourtActivity`) already imports `evnelia.R` and uses those fields. So the nested classes are probably either absent from the generated `R` or just an extra layer that keeps the old and new code apart.

The fix I want is purely about naming. Each reference keeps the same resource name and only the class that qualifies it changes. `LayoutRes.x` becomes `R.layout.x` and `IdRes.x` becomes `R.id.x`. The two nested imports collapse into a single `import evnelia.R;`. I am not renaming any layout or id. Because of that, the XML files should not need to change, as long as every name used here really exists as a layout or id resource in the module. That is worth checking for each one, since a typo that the old holder class hid would now show up as a compile error. That outcome is fine, but it needs to be fixed rather than papered over.

I could instead keep a small hand-written `IdRes`/`LayoutRes` facade that forwards to `R`, so the adapters stay untouched. The newly written classes already bypass any such facade, though. Keeping it would mean two ways to spell every resource, and a forwarding class is one more thing to keep in sync whenever a layout is added. Moving the callers to `R` directly is the smaller and clearer end state.

Beyond the four adapters here, other files that change alongside these probably use the same nested imports: activities, fragments and other adapters in the prescription and apply packages. I need a project-wide search for `R.IdRes` and `R.LayoutRes`, and for bare `IdRes.`/`LayoutRes.` uses after those imports, so nothing is left half-migrated. I also need to watch for `android.support.annotation.IdRes` and `LayoutRes`. Those annotation types share the simple names and may legitimately appear as annotations in the same files. A careless rename there would break them, so I'll only touch the `evnelia.R.*` imports and the constant accesses.

Behaviour should not move at all. The same layout is inflated with the same parent and `attachToRoot` false. The same views are looked up in the same order, and the holder fields keep their types through the generic `findViewById`. The binding code in `onBindViewHolder` and `convertAt` stays as it is. If any id were resolved to a different value after the switch, a holder field would silently end up null or pointing at the wrong view. That is the main risk of a mechanical edit like this one.

For verification, the first gate is that the module compiles with no remaining references to the nested holder classes. Beyond that, a useful test inflates each adapter's holder against a real parent, such as a Robolectric or instrumented `RecyclerView`. It should assert that every holder field is non-null and of the expected view type, and that the logistics adapter puts `logisticsName` into `logistics_name_tv`.